The view binding classes in this project, FirstTipBinding among them, refer to their annotations and base interface through short, unclear names: fields and parameters carry @l0 and @n0, the class implements c, and the root is returned by a method called d(). Nobody reading or calling these classes can tell what the names mean, and Android tooling does not recognise the nullness markers. I want these bindings to use the standard AndroidX nullness annotations and the standard ViewBinding interface, with the root available through getRoot(), so they read and behave like ordinary view bindings everywhere.

Today FirstTipBinding holds the views of item_first_tip: a private RadiusContainer rootView plus public fields btnText, completeLayout, llayoutContent, rootContainer, tipIcon, tipLoading, tipText and tipTitle. Each field and constructor parameter is marked @l0. The class implements an interface c, and it returns the root from an overriding method d(). Its two inflate overloads and bind are marked the same way, except the parent ViewGroup, which is marked @n0. From how they are used, @l0 behaves as non-null and @n0 as nullable, and c behaves as the view-binding contract with d() as its root getter. The names say none of this, so the class is hard to read. Lint and the IDE also cannot use these markers for nullness checks.

The fix is to move to the real names: androidx.annotation.NonNull in place of @l0, androidx.annotation.Nullable in place of @n0, and androidx.viewbinding.ViewBinding in place of c. Once the class implements ViewBinding, the override has to be getRoot(), because that is the method the interface declares. I considered keeping d() and adding getRoot() next to it, but keeping both would leave the unclear name in place and split callers between two methods. A single getRoot() that keeps the covariant RadiusContainer return type is cleaner. I also correct the class Javadoc, which says the root "returned by d()" is the same object as rootContainer, so that it names getRoot().

The rename does not touch behaviour. The field set, the constructor order, and the call from the one-argument inflate to the three-argument one with a null parent and false all stay the same. The inflater is still called with attachToRoot false, and bind still does its missingId lookup. The only edge case is the nullness contract. The parent parameter has to become @Nullable and not @NonNull, since the one-argument overload deliberately passes null. Getting that wrong would make tooling flag the class's own call.

The same conversion has to be made in every other generated binding in the project. ItemGreatFeedProfileBinding, ProfileMyImageBinding and BannerTaskItemBinding all use the same f.b.l0, f.b.n0 and f.j0.c imports and a d() root getter, and probably more bindings do too. Converting them together matters because any caller that currently invokes d() on a binding stops compiling once that method is gone. Those call sites need to be found and switched to getRoot(), and any code that types a variable as c needs to use ViewBinding. After everything moves, I should check whether the f.b and f.j0 types are still referenced anywhere. If they are not, they can probably be retired.

Tests do not need much. Every binding should compile against ViewBinding, so the compile itself pins that down. A small instrumentation or Robolectric check should inflate item_first_tip through FirstTipBinding.inflate and assert that getRoot() returns the same instance as rootContainer, since the Javadoc makes that promise. It should also check that inflate with a parent and attachToParent true adds the root to that parent, while the one-argument form leaves it detached.